The Google sign-in launchers on the login screen and the auth screen use an activity-result contract that expects an IntentSender request. The sign-in flow now needs to start from a plain Intent instead, so both screens have to launch with an Intent-based contract and still report the result to the existing callback.

In both composables of BookScreens, the login one whose restart group is 684148316 and the auth one whose restart group is -306770220, the first thing built is a StartIntentSenderForResult contract, and the remembered result launcher hangs off it. That contract takes an IntentSenderRequest. The sign-in entry point now hands over a regular Intent, so the launcher type no longer matches. I swap both contracts for ActivityResultContracts.StartActivityForResult and write the class name out in full, so nothing depends on a changed import. The output type is ActivityResult in both cases, so the result callback probably stays as it is. The comments on the rebuild rule, including the onGoogleSignInResult slot at bits 10-12, are not affected.

The launch input type does change, so whoever calls launch on these launchers has to pass an Intent now. That code probably lives in other files and needs a look. A test should check that each screen launches with an Intent and that a returned ActivityResult still reaches onGoogleSignInResult, or onAuthSuccess on the auth screen.